The comment manager dialog, which offers copy and delete on a comment, still takes its own comment-manager callback type and uses the old toast helper. The detail screens and the shared dialog factory now pass a single comment-item listener everywhere. The dialog should accept that shared listener so callers can create it through the factory without an adapter, and copy and delete should keep working as before.

Right now CommentManagerDialog stores a CommentManagerListener and calls onDelete and onCopy on it. The delete button returns early when no listener is set. Copy with no listener shows a "没有设置监听" toast through ToastUtils and leaves the dialog open. With a listener, copy calls the listener and then dismisses. The new RegionDialogs factory builds the dialog with a CommentItemListener and also sets canceledOnTouchOutside. CaseDetailActivity now imports from app.comment and from the shared ToastUtil. So the dialog's constructor type no longer matches what its callers hand it.

I'll change the field and constructor to CommentItemListener and call onDeleteClick and onCopyClick, which are the names that interface uses. That is better than keeping a separate interface and bridging it at every call site. I'll also move the toast to ToastUtil.show in the same pass, keeping the message text. The null-listener paths stay as they are: delete does nothing and does not dismiss, copy toasts and stays open. Any other code that still builds this dialog with CommentManagerListener, or implements onDelete and onCopy, needs a look and probably has to move to the new interface. A test should check that copy with no listener leaves the dialog showing, and that with a listener onCopyClick fires once and then the dialog dismisses.